Several click listeners pass bare numbers to Android APIs: 1 for the dialog window feature, 0 for the background colour, 1 for toast duration, 64 for package info flags. Readers need a comment to decode each one. They should read as self-explanatory, with behaviour unchanged.

In FastChargeDialogClickListener, onClick builds a fresh Dialog. It calls requestWindowFeature(1) before setContentView, with a comment explaining that 1 means Window.FEATURE_NO_TITLE. It then sets the window background to new ColorDrawable(0) so the fast_charge layout's own shape shows. Both numbers only make sense through comments. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values, import android.view.Window and android.graphics.Color, and trim the comment so it keeps the ordering rule and drops the number. Suppressing warnings or just adding more comments would keep the literals, so named constants are the better fix.

The same pattern appears in the sibling dialog listeners (FastChargeDialogOpenListener, FullChargeDialogClickListener, TrickleChargeDialogListener). There are also the 64 flag in ChargeActivity's getPackageInfo calls, which should become PackageManager.GET_SIGNATURES, and the toast duration 1 in TotalToastClickListener, which should become Toast.LENGTH_LONG. I'll change all of them together so they stay consistent. Nothing changes at runtime, so a test only needs to confirm the dialog still shows without a title on a transparent background and the later button still dismisses it.